Each job test in the Robolectric suite keeps its own small helpers for typing into a field and reading a TextView. The shared base offers names like fromHome and rows that differ from what other tests use, and dialogs are read by casting by hand. The duplication should go, and all job tests should use one common set of user steps from the base so they read alike and are easier to maintain.

BankCardJobTest has its own private static type(Activity, int, String) that casts findViewById to TextView and calls setText. It opens the screen with fromHome("对账提现") and counts bank rows with rows(banks, R.id.rv_bank_name_query). WithdrawalJobsTest has a copy of the same type helper. CouponJobsTest has copies of text and type and extends PromoTestBase. The same small steps are written again in each file, and the names in the shared base (fromHome, rows) do not match what the other tests now use (openFromHome, count, item, a text that also takes a Dialog). The base class is becoming the one place for the user's steps, so I am moving these steps there rather than adding yet another per-package base.

For this file, I delete the private type and its imports of Activity and TextView. I then call the inherited type, openFromHome and count. The assertions stay as they are: the title text "点击此处绑定提现方式", 5 banks before filtering, and 1 after typing "招商". That way the test still checks the same behaviour through the shared helpers. I need to confirm that the base's type works with an Activity and a view id in the same way the removed helper did. I also need to confirm that count returns the RecyclerView adapter's item count, as rows probably did. If it only counted laid-out children, the 5 could change.